When the contacts list refreshes from the handler's contact map, groups that no longer exist in the source still show up, and pending "add contact" selections carry over. After a refresh, the list should match the current source exactly and start with no selections.

Today the refresh in SBContactsAdapter does a shallow clone of SBHandler's sbContactsMap and calls putAll into groups_Buddies_Map. putAll overwrites lists for keys that are already there but never removes a key the source has dropped. So a deleted group keeps showing its old buddies. The refresh also clears selectedShareContactsList but not selectedAddContactList, so add-selections can point at stale entries. I clear groups_Buddies_Map before putAll. I'm not swapping the field for a new map, because other code probably holds a reference to it. Then I clear selectedAddContactList next to the share list and update the comment to match.

The clone is still shallow, so the lists stay shared with SBHandler. That part doesn't change. If the source map is empty, the adapter now ends up empty instead of showing stale groups. I should check that callers don't depend on the add selection surviving a refresh. A test should remove a group from sbContactsMap, refresh, and assert the group is gone and both selection lists are empty.